When a piece animation is stopped early, it should finish cleanly. Its completion listener should fire exactly once, and any frame it has already posted to the puzzle view must not run afterwards. Otherwise a stopped animation could report finishing twice, or keep moving pieces after it was cancelled.

PieceAnimator is built from a list of pieces, their ParamsToAnimate, the puzzle view and a duration. start() posts frames to the view, and a listener is told when the animation finishes. I suspect that stop() today does not drop the frame runnable that is already queued. It probably notifies the listener itself, and then the pending frame runs, sees the animation over, and notifies again. Or it never notifies at all. I still need to look at how stop() and the frame callback share their finished state.

The fix is for stop() to remove the posted callback from the view and mark the animator as done, so the listener fires once. Guarding inside the frame callback would leave stray runnables queued. A test can use empty piece and param lists with a 1000 duration, start and then stop at once, and idle for 100. It should assert that the listener count is exactly 1. That pins down both "fires on stop" and "no second call from a leftover frame".